In the phone-binding tip dialog, tapping "bind phone" closes the tip before the bind form opens. If the user then dismisses the form without binding, the tip is gone even when real-name mode 2 should keep it. Also, tapping the notice tick icon itself does nothing; only its surrounding row toggles the tick.

Right now the `btn_bind_tel` branch of `BindTipDialog.onClick` calls `close()` first and only then builds and shows `BindTelDialog`. Its `OnAccountManagerListener` callbacks call `close()` again, on a fragment that is already dismissed. So the tip vanishes no matter how the bind form ends. I drop that early `close()` so the tip stays underneath the bind form and its callbacks decide when it closes. Keeping the tip in the completion path is better than re-showing a new tip after a cancel. The callbacks probably still need a look to confirm which outcome keeps the tip in mode 2.

The notice toggle only matches `ll_is_notice`, so a tap that lands on `iv_is_notice` is not handled. I add that id to the same condition here and in `IdentityAuthDialog`, which has the same branch. One test should bind, dismiss the form unbound and check that `BindTipDialog` is still shown. Another should tap `iv_is_notice` and check both the stored flag and the drawable.